ChartSpec still calls the old helper classes: Utilitarios for encoding and decoding text, and AssetLookup for reading the global configuration. Across the project these helpers are being consolidated under single names. Until ChartSpec follows, it either fails to compile or depends on duplicated helpers. It should use the consolidated helpers, and the format it writes and reads must not change.

ChartSpec reaches outside itself in two ways. While parsing, it decodes the "extra" text after the fourth character of a group spec and the description in tokens[3]. While serializing, it encodes the description and the extra text back out. It uses Utilitarios.decode and Utilitarios.encode for both. When isSimple() holds and repeatInterval is -1, it also calls AssetLookup.getConfig() twice, once for defaultRepeatInterval and once for defaultMonthly. The rest of the codebase is moving these duties to UiUtils for text and colour helpers and to DataStore for config and lookup; Annotation, TradeStatistics and NoAssetAlertThread are switching the same way. So ChartSpec needs to point at the new owners too. Keeping the old classes as thin forwarders would leave two names for the same thing, which is what this cleanup is meant to remove.

This is a change of call targets only. The surrounding logic stays as it is: the length guards, the catch that resets groupIndex to 0, the ddMMyy-plus-sequence date format, and the "+" and "G*" separators. The redundant second getConfig() call is not my concern here. The one real risk is whether UiUtils.encode and decode behave byte-for-byte like the Utilitarios versions, which still needs a look. A test should round-trip a spec whose description and extra text contain the "+" and "@" separators. It should also parse specs that were saved before the switch, to prove they still decode to the same strings.